Names across the app have drifted apart: the content page's response handler, the page, the DAOs and the shared config each call the same things by different names. The handler no longer lines up with the page and DAO members it uses. I want one consistent naming across these classes so the project builds and reads clearly again, with no change to what the page does.

Today the handler dismisses the loading dialog, then branches on the page's step flag. When it is 0 it parses the lyric/calendar info. If the errno is "0" and the list is non-empty, it shows the first entry in the header and saves it through the day DAO. Otherwise it parses the song list, stores it on the page, and looks each song up by sid. A song is inserted only when the lookup returns a non-null, empty list. The page plays everything when its play flag equals 1. Nothing about that flow is wrong. The problem is that the handler calls members by names that no longer match the page and the DAOs: the step and autoplay fields, the header method, and the save, find and insert methods.

I'll point the handler at the new names and keep every condition as it is: the step check, the errno check, the size checks and the autoplay check against 1. The calendar song list is probably held as a raw List now, so the loop needs a cast to List<SongInfoDomain>. The page, both DAOs, the config fields and the item views all have to be renamed in step, or the build breaks. A test should confirm three things. The first step still shows and stores the day. The second step inserts only songs missing by sid. Playback starts only when the autoplay flag is 1.